In the WenZheng presenter, the field holding the column model is named with a leading capital (`ColumnModel`). That makes it read like a type instead of an instance field, and it breaks Java naming convention. It should follow the lower-camel-case style of its sibling fields, so the presenter is easier to read and consistent, with no change in behavior.

IWenZhengPresenter declares `SubColumnModel ColumnModel` next to `wzItemModel`, `appentranceModel` and `bannerModel`, which are all lower camel case. Both constructors assign it a new SubColumnModel, and onDestroy calls `ColumnModel.clear()` after `super.onDestroy(owner)`. Because the field name is capitalised, something like `ColumnModel.clear()` reads like a static call on a class, which invites confusion. I'm renaming the field to `columnModel` and updating its references in this file: the two constructor assignments and the onDestroy call.

The field is package-private, not private, so other classes in the same package could in principle touch it by name. The rename only compiles if nothing else does. I still need to check that, but I probably won't find any outside uses. The other uses inside this file, outside these spots, also need a look so none are left on the old name. Behavior stays the same: the same model is created and cleared in the same places. A successful compile is essentially the test, and there is no runtime behavior to pin down.